The seal-creation screen in `NewSealActivity` relies on bare literals whose meaning a reader has to guess. The result code 102 that the seal-creation activity sends back, the API level 21 threshold in the image decoding path, and the flag value 0 passed to Base64 decoding are all written as raw numbers. If the result code used by the seal-creation screen ever changes, this check would silently stop matching. I want these values expressed through the names their owners already define, so the code reads clearly and stays in step with the sender. Behaviour should not change.

In `onActivityResult`, `NewSealActivity` handles request 101 only when the result code equals the literal 102. The comment explains that this reply has the same JSON shape as the CreateSeal reply. The value is really owned by `CreateSealActivity`, which sets the result. Keeping a private copy here means the two can drift apart, and nothing would flag it. The seal would just never be saved. I want the comparison to read `CreateSealActivity.RESULT_SEAL`, which means importing that class. I still need to confirm that the constant exists, is accessible, and equals 102. Otherwise this stops being a pure rename and becomes a behaviour change.

The bitmap decoding has the same kind of problem. `Build.VERSION.SDK_INT < 21` is the same check as comparing against `Build.VERSION_CODES.LOLLIPOP`. The named form makes the comment about "below API 21" match the code at a glance. Every `Base64.decode(sealB64, 0)` call passes flag 0, which is `Base64.DEFAULT`. There are six such calls across the two branches, and I'll swap each one for the named constant.

I'm tempted to also decode the Base64 string once into a local array rather than decoding it repeatedly per branch. It would be cleaner and cheaper. But that is a separate refactor, and I'd rather keep this change limited to naming so it's trivially reviewable. The same goes for the alpha and PNG checks that follow: they stay as they are. I'll leave the request code 101 alone too, since it is local to this activity and there's no shared constant for it yet.

Since nothing should change at runtime, a test only needs to confirm equivalence. A reply from the seal-creation screen should still reach the JSON-handling branch, with code "0" saving the seal and any other code showing "msg" and finishing. A Base64 seal image should still decode to the same bitmap on both sides of the API threshold. A compile check plus an assertion that the result constant equals 102 covers the only real risk.